The loader that scrolls a movie list to a keyed item and then cancels a pending job leans on unclear helpers (`Player.scrollToIndex`, `MatchFoundPredicate`, `NavRouteBlock(17)`, a `StateHolder` wrapper around the job). It should work directly with the standard Compose lazy-list state and a plain coroutine `Job`, matching the sibling scroll-to-item code. Behaviour stays the same: scroll only when the item isn't visible, wait, then cancel.

Today `load()` resolves the index for `key` and applies the offset, which only affects found indexes. It reads `repo.layoutInfo().visibleItems` and calls the static `Player.scrollToIndex` when the list is empty or lacks the index. It then collects `snapshotFlow(HasMatchingItem(repo, index, 2))` until `MatchFoundPredicate(2, null)` accepts, waits one frame via `withFrameNanos(NavRouteBlock(17))`, and cancels `target.job`, swallowing any throwable. The neighbouring `deviceRouteSearch` is moving to `LazyListState`, `layoutInfo.visibleItemsInfo`, `scrollToItem` and an empty `withFrameNanos { }`, and `FlushOnceTask`, which already uses `LazyListState` and an empty `withFrameNanos {}`, is moving to `layoutInfo.visibleItemsInfo` and `scrollToItem`. This loader should follow suit so the same pattern reads the same everywhere. I alias `LazyListState` as `Player`, as `deviceRouteSearch` does, so the constructor signature keeps its shape.

`target` only ever supplies `.job`, so I take a `kotlinx.coroutines.Job` and cancel it directly. Every caller that builds this loader with a `StateHolder` has to pass the job instead, and I need to find and update them. I keep the frame wait on `scope.coroutineContext.monotonicFrameClock` rather than switching to the top-level `withFrameNanos`. That ties the wait to the scope's clock, but it needs an opt-in to `ExperimentalComposeApi`.

I'm replacing the predicate with `it == true`, which assumes `HasMatchingItem` yields a Boolean. I still need to confirm that before relying on it.

Tests should cover four things. The scroll is skipped when the index is already visible, and it happens when the visible list is empty. The job is cancelled only after a matching snapshot and one frame. A throwing cancel still lets `load()` return normally.